The device activities and presenters call the roster entry, the stored device record and the device API by clashing names. The presenter calls the roster entry "getDevice", while the device DAO has several lookup names for the same thing. This naming needs to be made consistent so the code reads unambiguously and compiles against the renamed presenter and DAO methods.

In this activity, two places reach into the presenter through `getDevice()`, but what comes back is the roster entry. One is the serial field's focus listener, which checks `isRobotCleanerDevice()` before calling `scanBarCode(14)`. The other is the finish path that opens device detail over `HomeTabActivity`. `DevicePresenter` keeps both a `rosterItem` and a `deviceInfoDB`, so `getDevice()` is misleading. Since the presenter accessor is being renamed to `getRosterItem()`, this file has to follow or it won't build. The behaviour stays identical: the same object, the same robot-cleaner check, the same navigation order.

The wider cleanup touches other code. `DeviceDetailActivity` needs the same swap, and there `deleteDevice` becomes `resetDevice` and `queryOwner` becomes `loadOwner`. DAO lookups (`query`, `findByLid`) collapse into `getDevice`, and `updateVersion` becomes `updateFirmwareVersion`. Other presenters still need checking for stray callers. No new logic means the focus check and the detail navigation should both still work as before.